The queue callback names say the wrong thing. `onItemsInserted(int[])` actually receives the complete list of queue item ids and replaces the current list. `onItemsMoved(int[], int)` is the method that really inserts items before a given id. The parameter names on `onItemsReordered` and `onBreakClipStatusChanged` are also misleading. Anyone implementing or driving these callbacks can easily wire the wrong handler.

The callbacks should be renamed to match what they do: `onItemIdsReceived(int[])` for a full id list and `onItemsInserted(int[], int insertBeforeItemId)` for an insertion. The queue behaviour itself must stay the same.

When `kind` is 1, this callback forwards to the `MediaQueue` held in `delegate`. The handler named `onItemsInserted(int[])` compares the incoming ids with `itemIds`. If they differ, it evicts `itemCache`, clears `evictedItemIds`, swaps in the new list, rebuilds the index and reports a reload. That is a full id list arriving, not an insertion. The handler named `onItemsMoved(int[], int)` finds an index from `insertBeforeItemId`, where 0 means the end, and calls `itemIds.addAll` at that index. It then tells listeners about an inserted range. That is the real insertion. So the names are effectively swapped, and "moved" describes nothing either handler does.

I rename both in the abstract base class and in this subclass, including the `super` calls in the default branches. The full-list handler becomes `onItemIdsReceived`. The insertion handler takes the name `onItemsInserted` and its second parameter becomes `insertBeforeItemId`. Reusing `onItemsInserted` with a different arity is a deliberate risk. A subclass still overriding the one-argument form with `@Override` will fail to compile, which is what I want. A subclass without `@Override` would quietly stop being called, though. I probably need to search for such overrides. I also need to search for every caller that dispatches queue messages into these methods. Those callers probably live in the session or message-parsing code, and each must now pick the correct name. The Kotlin test that drives `onItemsMoved(intArrayOf(4), 0)` becomes `onItemsInserted(intArrayOf(4), 0)`.

While I'm in the base class, I'll fix the parameter names. `onItemsReordered` gets `itemIds`, `reorderedItemIds` and `insertBeforeItemId`, matching how this subclass uses them: the first list replaces `itemIds`, and the second supplies the moved ids. `onBreakClipStatusChanged` gets `contentId`, `playbackDurationSeconds`, `lastWatchedBreakClipPosition`, `mediaClipDurationSeconds` and `whenStartedMillis`, replacing the break-oriented names that don't fit the types. Parameter names don't affect overriding or callers, so this is documentation only.

Inside each case-1 branch, every access repeats `((cast.mediaqueue.MediaQueue) this.delegate)`. I'll cast once into a local `mediaQueue` at the top of each branch and use that. Casting in the constructor or storing a typed field is an alternative, but `delegate` serves the other kinds too. A per-branch local keeps the cast next to the `kind` check that justifies it. The comment in `onItemsRemoved` points to `d()` when it means `fetchItemIds()`, so I'll correct that reference. The evaluation order of everything else stays as it is. That covers when `notifyQueueWillChange`, the mutation, `rebuildItemIndex`, the listener loop under the `listeners` lock, and `notifyQueueChanged` run.

The edge cases must come out unchanged. In `onItemsRemoved`, a duplicate id still finds no index the second time and aborts through `fetchItemIds()`, and empty input notifies nobody. In insertion, an unknown `insertBeforeItemId` calls `fetchItemIds()` and returns, while empty `itemIds` still notifies listeners with a count of 0. In reordering, a non-zero id with an empty moved list logs the warning and reports -1, and an unknown moved id aborts before `itemIds` is replaced. In `onItemsUpdated`, duplicate ids keep duplicate indexes. None of this logic changes, only the receiver expression.

The test should pin down three things. First, a different full id list via `onItemIdsReceived` produces "willChange", "reloaded", "changed" in order. Second, `onItemsInserted` with 0 appends at the end and emits an inserted-range event. Third, removal and update still emit their index callbacks bracketed by willChange and changed. It is also worth checking that an identical id list produces no events at all.